The base view method that closes dialogs is named `hideDialog`, but it doesn't hide one dialog. In the activity it dismisses the dialog container and clears the popup container. The name keeps misleading callers about what happens when they call it. Please rename it everywhere so the name says it dismisses all dialogs, with no change in behaviour.

In `BaseActivity`, `hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`, so it tears down everything open, not a single dialog. `BaseFragment` forwards it to the activity, and many presenters and fragments call it: the set-list opener paths here through `view`, the profile and sync presenters, the share and bookmark presenters through `viewState`, and the options popups directly. The generated `$$State` classes already build a command named "dismissAllDialogs" that still applies `hideDialog()`, so even the state layer disagrees with the method's name. I'll rename the declaration on `BaseView` to `dismissAllDialogs()` and keep `OneExecutionStateStrategy`. A deprecated alias would leave two names for one action, so I'll do a straight rename instead.

Every override and call site has to follow: the activity, the fragment, `BaseFragmentInDialog`, the popup fragments, the presenters, and the `$$State` classes for `MainView` and `CompositionNavigationView`. Other views' state classes probably need the same edit, and the compiler will flag any I miss. In this file, every path still calls `dismissAllPopups()` right after, so the order stays the same. One comment in `EditToolbarDialogPresenter` mentions the old name and needs updating too. A test should check that the activity's `dismissAllDialogs()` still dismisses the dialog container and clears popups. It should also check that the state classes forward the command to attached views once, as before.